The waiter team role action handler casts every entry it reads from the data view's item list to a map before reading or writing fields such as "number", "image" and "oldnbr". These repeated inline casts clutter the "deleteimage" and number-lookup branches and hide the logic. The handler should read cleanly with identical behaviour.

In the number-lookup branch and the "deleteimage" branch, each access to the current item goes through dv.getItems().get(dv.getIdx()) and casts the result to Map<String,Object>. That includes the value passed to saveWaiterTeamRole. Since no other code file changes alongside this, the item list is probably already typed as a list of Map<String,Object>, which would make these casts redundant. I still need to confirm the declared return type of getItems() before dropping them, because if it returns a raw or Object-typed list the code will not compile.

I plan to remove the casts and leave the method calls exactly as they are. I am not adding a local variable for the current item, so the index is looked up the same way each time. Behaviour stays the same. The "number" value is still cast to String. The "deleteimage" branch still sets "image" to "-1" and copies "number" into "oldnbr" before saving, and it still returns "1" when the result is non-empty and has no "image". The existing handling of an empty item list, which returns "0", is unaffected. An existing test for "deleteimage" should pass unchanged.